The native ad event and video listeners still depend on app.bridge.AdBiddingBridge only to alias their NativeAdHolder before forwarding exposure, click and video events. They should depend on NativeAdHolder alone, with the callbacks they fire unchanged.

Today each callback in NativeAdEventHandler, such as onAdExposed and onAdClicked, copies the final adHolder field into a local typed as AdBiddingBridge. It then checks that local's callback for null, fills a SparseArray through androidx.activity.result.a_2.d with event code 8113 or 8130, and calls apply on it. The alias adds nothing, because adHolder is final and always the same object. Its only effect is that this file imports app.bridge.AdBiddingBridge and needs NativeAdHolder to stay assignable to it. I suspect that coupling is what gets in the way of reshaping the holder or the bridge.

The simplest fix is to use adHolder directly and drop the import. I will not add a new local of type NativeAdHolder, since the field is already final. NativeAdVideoListener follows the same pattern in its video start, pause, resume and completed handlers, and in onVideoError, which calls reportWarning. It needs the same edit so that neither file references the bridge. Before relying on this, I still need to check that callback and reportWarning are reachable through NativeAdHolder itself. A test should confirm two things: that exposure and click each deliver exactly one apply with their event codes when a callback is set, and that nothing is applied when the callback is null.